In the ball-swap puzzle scene, the click listener attached to each ball captures a local variable named `slot`. It actually holds the ball's image index, not a board position. Right next to it the code compares against `currentOrder` and indexes `slotX`/`slotY` by position, so a reader easily mistakes the captured value for a slot number and misreads or miswrites the movement logic. The comment above it already warns about this. The captured variable should be named for what it is, a ball, so the listener reads correctly. Behaviour must not change.

Inside the loop that adds `ballImages[i]` to the stage, the code copies `i` into a final local called `slot` so the anonymous `ClickListener` can capture it. The listener then checks whether `slot == currentOrder[0]` or `slot == currentOrder[6]`, while `!animating` also holds, and it tweens `ballImages[slot]` to targets built from `slotX[...]` and `slotY[...]` with `slideOffset`. The comment above the variable says plainly that it is the image index, and that the listener looks it up in `currentOrder` to find where the ball is now. So the value is a ball identity and `currentOrder` maps positions to balls. The name `slot` says the opposite and sits in the same expressions as `slotX[4]` and `slotY[2]`, where the index really is a position. That is the confusion I want gone, because anyone changing this movement code could easily write `slotX[slot]` and expect the ball's current position.

I am renaming the captured variable to `ball` and updating every use inside the listener: the two `currentOrder` comparisons and the `ballImages[...]` targets in both branches (the slide-left path toward slot 4 and the slide-right path toward slot 2). I considered dropping the local and capturing `i` directly, but Java does not allow capturing a non-effectively-final loop counter, so the copy has to stay. I also considered keeping `slot` and adding more comments, but a comment already exists and the name still misleads, so fixing the name is the direct cure. The comment above the variable can stay as it is, since it still describes the new name correctly.

The rename must be complete within the listener body. A leftover `slot` would fail to compile, which is a useful check, but I also need to make sure I don't touch the other `slot`-prefixed identifiers such as `slotX` and `slotY`. Those are genuinely positional and stay as they are. Parts of the listener below the visible branches probably don't use the variable, but I'll scan the whole anonymous class. The Italian comments ("palla in cima -> slot 4", "palla in fondo -> slot 2") refer to real positions and stay.

Since this is a pure rename, behaviour is identical. A test would assert that clicking the ball currently at `currentOrder[0]` moves it to slot 4, that clicking the one at `currentOrder[6]` moves it to slot 2, and that a tap while `animating` is true is ignored. Those tests should pass unchanged before and after.